Offer access beans today only offer lookups by catalog entry and trading position container. Callers cannot ask which offers are in effect at a given time, or right now, in a set of price lists. They also cannot read an offer's price in one currency without querying price beans themselves. Offers need an effective-offers lookup with optional filters and a per-currency price accessor, so price reads work on the server's read paths.

The offer access bean wraps a few home finders, such as findByCatalogEntryAndIdentifierAndTradingPosContainer, and casts or wraps the results through createAccessBeans. There is no finder for offers in effect at a timestamp (or now) across catalog entries, a store, price lists, offer ids, a published flag and a quantity with unit. Getting an offer's price in a currency would mean building and refreshing an OfferPriceAccessBean by hand. The home interface is gaining the matching finder. A null filter there means no filter. So the access bean method is a thin pass-through that returns an Enumeration of access beans, the same way the existing multi-row finders do. The new OfferCache helper then turns that Enumeration into a collection.

For the price, I key a fresh OfferPriceAccessBean on this offer's id from getOfferIdInEJBType and on the currency, then call refreshCopyHelper. A FinderException from that call means no price row exists, so I return null rather than throw. That is the contract in the javadoc. Other exceptions still propagate. I could instead go through findByOffersAndCurrency, as OfferCache.getPrices does. But a single primary-key lookup is more direct when exactly one currency is wanted. Tests should check that a missing currency yields null, an existing one yields the price, and the finder passes every argument, nulls included, unchanged to the home.